On the accept-terms screen, a screen action that arrives while the accept request is pending can leave the screen stuck in progress. The runtime cancels the pending request in that case, and the screen should then go back to its content instead of showing a spinner forever.

Right now AcceptTermsBusinessLogic handles Action.Accept only when the state is State.Content. Any action that matches no branch falls to `else -> Out(state) { input(source) }`, which keeps the current state and just waits for the next input. The trouble is that the runtime cancels a pending request whenever a new action from the screen comes in. If that happens during State.Progress, the interactor's result never arrives. The screen stays in Progress, and the state guard blocks another Accept.

I want to stop guarding on state and let the action decide. Accept always moves to Progress and fires the request. The fallback becomes a move to State.Content that shows the state again, so an interrupted request ends on the content screen. This follows how the related QR, nickname and OAuth screens are being reshaped. The success and failure branches in between stay as they are. A test should check three things: Accept from Progress starts a new request; an unrelated action during Progress lands on Content; and success and failure still behave as before.